The curriculum (followed courses) screen crashes or misbehaves in a few situations. When a network request fails, the handler tries to parse the error message (or null) as JSON and the app crashes. Changing the date filter or tapping "all" while an unfollow request is still pending can remove the wrong course from the refreshed list, or go out of bounds. Clearing the list for a new query can also leave the list view briefly bound to stale data. Failed requests should be ignored quietly, unfollowing should remove exactly the course the user tapped, and switching filters should be safe.

Right now the handler in CurriculumFragment cancels the loading dialog and hands msg.obj straight to Gson. On a failed request, msg.obj holds an error string or null rather than JSON, so parsing throws. I'll return early unless msg.obj is a String that starts with "{". That check is crude, but it matches how the HTTP helper probably reports failures, and it means I don't need a try/catch in every case. loading.cancel() stays ahead of the check so the dialog still closes on failure. The sibling fragments need the same guard, plus a check for getActivity() being null.

The unfollow path stores only indexCancle and later calls listFocus.remove(indexCancle). If the user picks a date or taps "all" before the response comes back, listFocus is cleared and reloaded, and that index then points at some other course or past the end of the list. I'll capture the ItemFocus object when the delete is tapped and remove it by identity. Calling remove(Object) on an item that is no longer in the list does nothing, which is the right result after a refresh. indexCancle can stay for now.

Before listFocus.clear() in both the date and "all" handlers, I'll detach the adapter from lv_curriulum. That way the ListView doesn't see an emptied backing list without a notify call. This assumes getCurriculumList sets the adapter again when data arrives, which I still need to confirm. To test: a failed request with a null or plain-text obj must not crash, and unfollowing followed by a filter switch before the reply must leave the new list intact.